The shared adapter click listener no longer builds because it refers to names that the bindings and classes it touches do not have. The agreement toggle, the add-task and edit-task dialogs, the goal tips refresh button, the pay platform dialog, the questionnaire, the user info flag field, the AI chat retry and discount callbacks, the question list and the selectable title items all point at stale names. The Snackbar branch goes through an unclear helper. Every branch should use the real names and keep its current behaviour. The Snackbar action should run and then close the bar, as an ordinary Snackbar action does.

This listener is one class that switches on a kind number and casts owner and payload to whatever that branch expects. Each branch then reaches into a view binding or a component. Today those reaches use names such as checkbox, inputTaskName, taskPrioritySeekBar, btnChangeEvents, llWechat, etAliasName and tvTitle. The real IDs are tvAgree, edtTaskName, gskProgress, tvTaskName, ivRefresh, cbWxChoose, edtTarget and tvName. The same mismatch hits component members. The pay dialog calls onWechatClick and onAlipayClick, where the dialog has onWechat and onAlipay. The questionnaire reads isMultiChoice instead of multiSelect. The chat adapter uses onDiscountClick instead of onDiscount, and QuestionAdapter uses onItemClick instead of onClick. The cause is only that the names drifted, so the fix is to point each branch at what actually exists. The logic stays as it is.

I am not renaming the layout IDs or class members to suit the listener, although that would also make it compile. Those names are used by their own classes and layouts, and the listener is the one consumer that is out of step. For the members to be reachable from outside, some declarations have to lose private. The finance, onWechat and onAlipay constructor properties of PayPlatformDialog need it, and so does the onClick lambda of QuestionAdapter. The MeFragment fields the listener may touch need the same, and the other owners probably need it as well.

Branch 7 currently calls Snackbar.a with the bar, the listener and the view. What that helper does is unclear from its name. I want the behaviour written out instead. The payload listener gets onClick(view), and then the owner Snackbar is dismissed, which is the same thing Snackbar.setAction does. The order matters: the listener runs first, then the bar closes.

Branch 8 now reads the retry text from quotedMessage.text, and quotedMessage is nullable, so the call needs !!. Retry is probably only offered on messages that carry a quote. I still need to check where kind 8 is attached, because a message without a quote would throw there instead of quietly ignoring the click. onRetryClick stays optional, so the click is ignored when it is unset.

Some behaviour must stay the same. The agreement toggle flips tvAgree.isSelected and writes the new value to DeviceCache.setAgreePrivacy. In the add-task dialog, a blank trimmed name only sets an error on edtTaskName and leaves the dialog open. In the edit dialog, a blank trimmed name does nothing. A valid name dismisses the dialog and passes the name and gskProgress.progress to secondary. In the pay dialog, anything other than cbWxChoose being selected goes to Alipay, including the case where neither row is selected. In multi-select mode the questionnaire only toggles codes. The title items still recolour, re-bold and animate the same view, which is now tvName.

A test per kind should pin the dispatch. Kind 7 invokes the listener with the clicked view and then dismisses the bar. Kind 4 calls onWechat only when cbWxChoose is selected and calls onAlipay otherwise. Kind 1 sets an error and does not call through on an empty name, and kind 2 does nothing on a whitespace name. Kinds 9 and 15 forward their payload to onDiscount and onClick. Kind 6 focuses edtTarget before asking for the keyboard.